Two problems on the settings screen. First, tapping the call-support option after the user has previously denied phone permission tries to place the call anyway instead of asking for permission again. Second, switching between personal and company identity records the new identity locally even when the server rejects the switch. Local state should only change when the switch actually succeeds.

In the call handler, when CALL_PHONE is not granted and shouldShowRequestPermissionRationale returns true, the code starts an ACTION_CALL intent directly. That is the case where the user has already denied the permission once, so the call cannot go through and will probably fail. The sensible fix is to request the permission in that branch too, the same way the else branch does, using MY_PERMISSIONS_REQUEST_CALL_PHONE. That makes both branches identical. I could merge them, but keeping the structure leaves room for a rationale dialog later. I still need to check that the permission-result callback places the call once permission is granted.

In the identity-switch response handler, UtilTools.setIsCompany flips the flag based on checkIsCompany() right after reading the code, whatever the code is. A failed request therefore desyncs the local flag from the server. I'll guard the flip so it only runs when changeCode is 2000 or 2004. Code 2000 leads to the MainActivity redirect. I'm treating 2004 as another success-like outcome, and how the branches below handle it still needs a look. A test should confirm the flag is unchanged for any other code, and that it flips for 2000 and 2004.